Phone registration needs a defined, tested path for the case where the chosen username is already taken. Today that outcome is not pinned down. The wanted behaviour has four parts. The user sees "该用户名已被注册". The register dialog stays open with the phone and SMS code still usable. Picking a free name then completes registration, stores the phone on the new account and logs the user in. The agreement checkbox must still be enforced first.

The register dialog drives the whole phone flow. The user enters a number, requests a code through phone_reg_getsec, fills in the code, username and password, and submits with phone_reg_button, which first checks the checkRule box. What probably isn't handled cleanly is a username conflict reported by the server. The risk is that the dialog closes, shows a generic error, or leaves a half-made account. There is also a trap on the retry: if the server consumes the SMS code on the failed attempt, the second submit with a new name fails for the wrong reason. So the conflict has to be rejected before the code is spent. The client should show the server's "该用户名已被注册" message and keep the dialog up. Only a successful response should dismiss it and store the session.

The fake server probably needs to check for a name conflict on phone registration and give a userByName lookup to the test. "holmes" is presumably already seeded there; I still need to confirm that. The test pins down several things. Without the checkbox, the toast reads "同意《用户协议》和《隐私协议》后才能注册". After a conflict the dialog stays added. After renaming to "gregson" it dismisses. The stored user carries phone 13900000010, and loggedInUid() equals that user's uid.